The countdown date handling in BannerCountDownView is written against types and calls with unclear names, such as bu.a_2, eu.b_2, DateTime.U(...).a0(...) and .l(). The field that supplies the server-time argument, zk.a_2.b, is just as unclear. The code is hard to read, and it does not match how the delivery-label helper does the same work. Please express the banner's start and end time logic through the ordinary Joda-Time API. The behaviour must stay the same: a clock time such as "18:00:00" means that time on today's server date, and the countdown and start check keep working as they do now.

Today BannerCountDownView takes endTime (and, if present, startTime) and parses each with the pattern in startEndTimeFormat. It moves the parsed value onto the year, month and day of a DateTime built from ServerTimeUtils.getCurrentTimestamp(...), then turns that into a Timestamp. The end value goes to PromotionUtils.getCountDownInterval. The start value becomes startTimeMillis, which gates whether the countdown shows. All of this runs through names like bu.a_2, eu.a_2.c, DateTime.U, a0, J/H/D and l, plus an import of bu.e_2. Nobody can easily confirm those mean "parse with a formatter", "set date", "year/month/day" and "millis". The comment above the end-time block says the intent outright, and the delivery-label helper follows the same pattern.

I want each call replaced with its named Joda-Time equivalent, keeping the same semantics. That means DateTimeFormat.forPattern for the formatter and DateTime.parse(text, fmt) for parsing. withDate(getYear(), getMonthOfYear(), getDayOfMonth()) replaces the date-moving call, and getMillis() replaces l(). The locals become DateTime and DateTimeFormatter, and the stray bu.e_2 import goes away. I'll fully qualify the formatter classes inline instead of adding imports, to match how the delivery-label helper writes it. For the timestamp argument I'll use RootSecurityHelper.lastCheckedAt, which the delivery-label helper already passes to getCurrentTimestamp. zk.a_2.b is probably that same value, but I should check where it is defined before I rely on that. Using a different source would quietly change which server time the banner compares against.

The edge cases stay as they are. A parse failure is still caught by the existing try/catch, leaving mSecToEndTime at 0. The start-time block still runs only when startTime is non-empty. withDate keeps the parsed hour, minute and second and only replaces the date. An end time earlier than now still gives a non-positive interval. I am not adding handling for times that cross midnight or for time zones. The zone is still whatever new DateTime(...) and DateTime.parse use by default, as before.

The other places that use the same unclear types need the same treatment, starting with the delivery-label helper. Remaining references elsewhere still need a look. A test should pin down the key behaviours. With a fixed server time and the pattern "HH:mm:ss", a value of "18:00:00" should resolve to 18:00 on the server's current date. The end-time millis handed to getCountDownInterval should be unchanged. A malformed time string should leave the countdown at 0 without throwing.